Sharing to WeChat from the share dialog does not work properly. The dialog registers with WeChat using a literal placeholder instead of the app's real WeChat app ID. It should use the same configured ID as the rest of the app. Then shares reach WeChat under the correct app, and the ID is maintained in one place rather than scattered as string literals.

The constructor of `ShareDialog` calls `WXAPIFactory.createWXAPI` with the string "YOUR_WECHAT_APP_ID". WeChat checks the app ID, so requests sent through `api` are probably rejected or attributed to nothing. The app already imports shared values from its util package, and `Constant.APP_ID` is probably what other WeChat entry points use. Pointing the dialog at that value keeps one source of truth and avoids pasting the real ID into another literal. The QQ `Tencent.createInstance` call still passes a literal placeholder, and that needs a separate look.

While I'm in here, I'm also replacing the bare "ScreenshotImage" prefix in the screenshot path with a named `IMAGE_FILE_NAME` constant. This matches the push in the step service to replace magic strings with named ones. The constant should probably keep the same text, so saved file names and anything that looks for them stay unchanged. The timestamp suffix, the ".jpg" extension and the `saveImageToSD` call at quality 80 stay as they are. A check should confirm that the dialog's WeChat API is created with the configured app ID and that the screenshot path is still `savePath`, then the prefix, then the timestamp and ".jpg".